Several helpers carry unclear numeric-suffixed names: `putStringSet2` on AppPreferences, `createNotificationChannel2` on RingtoneUtils, and `ToastRunnable2` used by DetailActivity. The suffixes suggest a second variant that isn't there. Give them plain descriptive names so callers read clearly and are less likely to be confused. Behavior stays unchanged.

MainApplication calls `prefs.putStringSet2` to store the default online cache data after a successful parse. On first open under SDK 26+ it calls `RingtoneUtils.createNotificationChannel2`. The "2" in these names is unclear. There is no first version beside them that they would be distinguished from, so the names mislead. AppPreferences has a `putStringSet2` that commits `putStringSet` on the editor. That method can simply be called `putStringSet`, which matches the getter `getStringSet`. The notification method becomes `createNotificationChannel`. The toast runnable in DetailActivity becomes `DetailToastRunnable`, since it is tied to that activity.

This is a pure rename, so every call site must move in the same change. MainApplication, NotificationHelper's two `storageNotifies` writes, DetailActivity's ringtone cache write and `showMessage` all need updating. Any remaining reference to the old names should still be searched for. A compile is the main check. A test could also confirm that writing a string set through AppPreferences reads back the same values.